Across the report and web-data classes, the code that parses HTTP responses with Gson casts the result of `fromJson(responseStr, JsonObject.class)` to `JsonObject`. That cast is redundant and triggers compiler and IDE warnings. It should be dropped everywhere so the code reads cleaner and behaves exactly as before.

In RT_BETFLAG_002, two helpers read the body of a 200 response into a string and parse it with `new Gson().fromJson(responseStr, JsonObject.class)`. They cast the result to `JsonObject`, then take `jo.getAsJsonArray(elem)` and check it for null. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast adds nothing. It is just noise that linters flag. Removing it does not change the compiled types. Parsing, the null check on `result` and the non-200 branch all stay as they are.

The same pattern has been copied into many classes (RT_SIN_REP_009, BT_UsersInfo, RT_BT_REP_001/002, HT_MON_REP_006, HT_SIN_REP_013, RT_SIN_REP_010, Wd007/008/009, RT_BETFLAG_001_old and others). I am fixing it everywhere in one sweep rather than pulling the code into a shared helper. A helper would be a bigger refactor with its own risk. There is nothing new to test. The code should still compile cleanly, and existing behavior should stay the same, including what happens when a response lacks the expected element.